The comment in EditBriefActivity's setBrief success handler says the ModifyDynamicIntroduceBean goes to "EventBus.getDefault().c", a method that does not exist. The code really calls post. The comment should name the real call so readers aren't misled when tracing how listeners learn the introduction changed.

In the onSuccess callback of setBrief, the code posts a new ModifyDynamicIntroduceBean through EventBus.getDefault().post, shows the "修改成功" toast and calls goBack. The comment above it describes this flow but names the call "EventBus.getDefault().c". That is an unclear name that matches nothing in the code, so someone searching for where this event is sent gets steered wrong. The fix is to the comment only: it should say post, matching the statement directly below it. I'll keep the rest of the sentence, including the note that on failure the page stays open with the entered text so the user can resubmit, and rewrap it. No behaviour changes.

The same wrong name sits in the comment in DynamicFansListActivity's follow success handler, which posts CancelFollowEvent. That one needs the same fix. Other comments in the project probably repeat the pattern, so I still need to search for ".c," mentions of EventBus. Since only comments change, no test is needed; a compile check is enough.